The app does not compile. The App class imports its R class from a third-party SDK package instead of the app's own package. It also reads privacy consent as if it were a property, but the settings store exposes it as a function. These need fixing so the build succeeds and startup can check stored consent again.

In App, `R` is imported from `com.umeng.umzid`, a package belonging to an analytics dependency, so references to the app's own resources point at the wrong class. The project's package is `com.rallaria.random`, as the new dialog under that package confirms. I'll point the import there. The consent check calls `SettingsStore.getInstance(this).isPrivacyAccepted` as a property, but SettingsStore declares `isPrivacyAccepted()` as a function. Adding the call parentheses is the smallest fix. Turning it into a val would ripple into other callers.

The surrounding code needs the same alignment. The singleton accessor becomes `getInstance` rather than `get`. The MMKV calls move to the real `encode` and `decodeBool` names. ClickActivity needs to use `clickKey` and the `clickArea` binding. I should also check the other files for leftover `get(` calls. A test should pin down one case: with no privacy key stored, `isPrivacyAccepted()` returns false, so full Umeng init stays behind consent.